The callback-based `get` on the current-setting API blocks whoever calls it, because the network request runs on the caller's own thread. When that caller is the UI thread, the app freezes or crashes on network access. The callback variant should return immediately and deliver its result later.

Right now the callback overload of `get` in `CurrentSettingAPIImpl` just calls the blocking `get()` and hands the `Result` to the callback on the same thread. So the "async-looking" API is really synchronous. Anyone using it from a main or UI thread does network I/O there, which is exactly what a callback signature should spare them from. The smallest fix is to run the blocking call inside `kotlin.concurrent.thread` and invoke the callback from that thread. I'm not switching to Retrofit's `enqueue`, because the blocking `get()` already wraps the call and its `IOException` handling into a `Result`, and reusing it keeps one code path.

The catch is that the callback now fires on a background thread. Callers that touch UI state have to post back to the main thread themselves, so I need to check the call sites. The KDoc has to say this clearly. A test should assert that `get(callback)` returns before the callback runs, and that both success and failure results still reach the callback.